Log calls across the app go through a helper called c1_2 whose methods b, c and d hide which log level they write at, so readers cannot tell a warning from a debug line. Calls should use a clearly named logcat adapter whose method names match their levels, with no change in what gets logged.

When validatePackage hits an exception, it logs through c1_2.d with the tag from StringLookup.lookup(1945) and a message built from lookup(1944), the package name and the exception, then falls through to return false. The name c1_2 and its single-letter methods are unclear. From how they are used elsewhere, c1_2.d probably writes a warning, c1_2.b a debug line and c1_2.c an error with a throwable. I plan to switch every call site to SentryLogcatAdapter, mapping d to w, b to d and c to e, so each level stays the same. A blind rename would be risky because the letters overlap: the old d is not the new d.

In this file that means changing the import and the one catch-block call to SentryLogcatAdapter.w, leaving the tag, the message and the return value alone. The same swap has to happen in every other file that imports c1_2. A test should check that a failing lookup still logs at warning level with the same tag and message text, and that validatePackage still returns false.